In the desktop app, a squawk's troubleshooting can be fetched, answered, marked, reopened and closed, but it can't be started. There is no way to ask the manual assistant about a squawk's symptom and get a guided run from it. I want a mechanic to describe the symptom on a squawk, have the assistant answer from that plane's manuals in the app's language, and have the answer saved as a run the squawk panel can pick up. When the manuals can't support an answer, nothing should be saved. The user should see why instead, plus the manual pages that would fill the gap.

TroubleshootCloud already owns the persistence side of the guided troubleshooter. It fetches the org's runs and finds a squawk's latest run. It saves a cause's outcome through hf_troubleshoot_set_outcome, records an answer through hf_troubleshoot_set_answer, reopens a run, and stamps a close with a ClosePatch. Every one of those assumes a row already sits in hf_troubleshoot_runs. Nothing here creates one, so the desktop client can only continue runs that began somewhere else. The missing piece is the first step: ask the troubleshoot function about a symptom, and turn its answer into a run.

I'll put that first step in TroubleshootCloud as one suspend call. It takes the org, the plane (which may be null), the squawk, the symptom text and the actor's name. It invokes the "troubleshoot" function with plane_id, squawk_id, symptom and the app's language tag, reads the body as text, and decodes it into HFTroubleAnswer with lenientJson. The assistant's output can carry extra fields or leave some out, so a strict decode would be brittle. If the invoke or the decode throws, I return no id and a message built by manualAiThrown, falling back to "The manual assistant couldn't answer. Try again in a minute." That keeps function failures worded the same way as the other manual-assistant features.

The answer needs triage before anything gets written. If it carries an error, that error goes straight back along with any gap_pages. A procedure only counts when mode is "procedure" and it has at least one step. If answerable is false, or there are no causes and no usable procedure, I save nothing. I join the trimmed, non-empty gaps into the reason, and fall back to "Your manuals don't have enough on this symptom to troubleshoot it." when there are none. The pages travel with every outcome once the answer decodes, so the UI can point at what the manuals lack.

Otherwise I insert a serializable RunInsert with the org, plane, squawk and symptom. The symptom is the function's version when it sends one, else the user's text. The row also gets the manual's wording of the symptom, the causes, cautions, gaps, grounded sections, mode, procedure and the starter's name. I ask for select() and decode only the id, rather than refetching the whole run. A returned id triggers hfAnnounce("troubleshoot_changed"), the same signal the other writes send. A missing id or a thrown insert becomes "That didn't save. Try again.", or the RPC's own message when there is one. I could call an RPC for the insert, the way the other writes do. But a plain insert of the assistant's answer needs no server-side merge logic, so a direct table write is enough.

I'm switching the existing catch blocks from e.rpcMessage() to rpcMessage(e) so the new call matches them. The shared helper probably has to take the throwable as a plain argument now, and that needs checking where it is defined. The result type, HFTroubleStart with an optional id, a message and the pages, lives with the other cloud models. I still need to confirm that HFTroubleAnswer's optional fields match what I read here. The squawk panel will be the caller, and TroubleRow.toModel now uses camelCase names on HFTroubleshootRun, so the run model is changing alongside.

A test should cover the triage branches. An error in the answer must save nothing and pass the pages through. answerable false, or empty causes with a procedure that has no steps, must save nothing and return the joined gaps or the fallback. A "procedure" mode answer with steps and no causes should still save. On a save, the stored symptom should be the function's when present and the user's otherwise, and the announce should fire only when an id comes back.